The picture fragment loads its thumbnail and full-size image through the view's own image-URI call. That call ties the page to that view's own loading. We want both loads to go through the shared Universal Image Loader that other image screens in the app use, so picture loading works one way and uses the shared cache.

Right now loadThumbImage calls simpleDraweeView.setImageUri with the thumbnail URL from NewImageHelper.getPicThumUrl. lazyLoad calls it again with the full URL from getPicUrl once the page is visible, isFirstVisibile is true and the view is non-null. The URLs still come from NewImageHelper, and a companion NewImageHelper shows them as plain http addresses, so ImageLoader can fetch them as they are. No "file://" prefix is needed, unlike the local paths other screens pass. I'll switch both calls to ImageLoader.getInstance().displayImage(url, simpleDraweeView) and import ImageLoader. The visibility and null guards, and the isFirstVisibile reset, stay as they are.

This only compiles if simpleDraweeView is an ImageView (PhotoView probably qualifies), so the field's type and layout need a look. ImageLoader also has to be initialised before this fragment loads anything, so that init still needs checking. No options or listener are passed, so the default display options apply. A test should check that the thumbnail appears, and that the full image replaces it exactly once when the page first becomes visible.